The load-complete listener in SoundPlayer has an unclear parameter name, soundPool2, so readers may think a second pool is in play. Rename it to describe what it is: the pool that finished loading. Behaviour must stay exactly the same. This is a readability cleanup.

The anonymous OnLoadCompleteListener in SoundPlayer gets the SoundPool that finished loading as its first argument. Today that argument is called soundPool2. The "2" suggests there is another pool to tell it apart from, but the callback only cares about the one it was handed. The listener plays SoundPlayer.this.soundId on that argument when soundId is non-zero and status is 0, and stores the result in streamId. I want to rename the parameter to pool and update the single play call that uses it. The condition and the play arguments stay the same.

The rename touches only the listener's parameter list and that one use inside the method, so no callers change. It may be worth checking that "pool" does not shadow a field with the same name in SoundPlayer. There is no new behaviour to test. Existing playback should compile and behave as before. The same kind of cleanup is being done for the unclear upload-callback parameter names in AbsEventReport.